The upstream-contacts screen reached from the new-product page has a test that covers the from=higherup listing and local search, but nothing checks that tapping the list header opens the supplier (供应商) list or that this list shows the stored supply rows. That path can break unnoticed, so the existing test should also cover it.

The current test, upstreamContactsAndLocalSearch, logs in as 20001 and opens UpSupplyDownDistributionContactActivity with from=higherup. It checks that searching narrows the adapter to a single row and that a search with no matches makes tv_no_result visible. Nothing in it touches the list header. In this from=higherup view the header should take the user to the full supplier list, and no assertion covers that, so a broken click handler or a wrong target class would go unnoticed. I would rather extend this test than write a new one, since it already has the logged-in account and the activity set up.

After the search assertions I will click R.id.ll_head, take the next started activity from shadowOf(a), and check that its component class is SupplyAttentionInfoActivity. I read it with getNextStartedActivityForResult because the header probably launches the supplier list for a result; I still need to check that. A class check alone is too weak, so I will also build that activity from the captured intent and wait with Agents.waitShown until "鑫源供货" and "干货批发" appear. Those are supply rows the fixture server stores for this user. The search text is still "无此店" when I click, so the header has to work whether or not a filter is active. The test needs an import for SupplyAttentionInfoActivity, and I will update the doc comment to mention the header.